The web theme tests are hard to read. One test that opens a theme page over the home screen's split halves spells out full package paths for Bitmap, BitmapDrawable, View, ImageView and the project's own BitmapManager, so its assertions sprawl across long lines. The share test's wait condition also checks that a share was recorded, which duplicates what the assertions just after it check anyway. I'd like these tests written in the usual import style with simpler wait conditions, so they read like the rest of the suite and failures are easier to follow. Behaviour under test must not change.

Right now `opensOverTheHomesHalvesAndLoggedOutCollectAndShareAskForLogin` writes out `android.graphics.Bitmap`, `android.graphics.drawable.BitmapDrawable`, `android.view.View`, `android.widget.ImageView` and `cn.welbedor.global.utils.BitmapManager` in full at every use. Nothing in the file already claims those simple names, so nothing forces the long form. It just makes the nested casts on the two drawable assertions hard to parse. The fix is ordinary imports and short names at each use. Types and calls stay the same, so the compiled test does the same thing.

The share test waits with `ShareAction.getLastShare() != null && ...toast contains "分享成功啦"`. Then it dereferences `getLastShare()` to check the title and the `share_uid=1` URL. I'd like the wait to depend only on the success toast. The assertions right after it already touch `getLastShare()`, so a missing share still fails the test, just at the assertion and not at the wait. The question is whether the toast could appear before the share is recorded. `setNextShareResult(true)` is set ahead of the click, and the toast reports the share result, so the share probably exists by the time the toast shows. I should confirm that ordering in `ShareAction` before I rely on it. If it doesn't hold, I keep the null check.

I considered pulling the bitmap setup into a helper in `MallTest`. That would be more than this cleanup needs, and only one test uses it. Plain imports keep the change small and easy to review. I'm also not renaming `setBotomBitmap` or the `loading_iv_bottm` id. Those are names in production code and layouts, and they're out of scope here.

The same style problem shows up in `PersonalDataTest`, where the avatar-picking test builds a PNG with fully qualified `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. I'll import those there too and inline the image into the `ImageIO.write` call. The written bytes are the same: a 40 by 30 RGB PNG registered under the same content URI. Other test files may need the same treatment, so I'll go through the suite for remaining fully qualified uses while I'm at it.

The tests themselves are what pin the behaviour. The home-halves test must still assert that `ll_cover` is visible and that the top and bottom image views hold exactly the bitmaps given to `BitmapManager`. It must still assert that collect and share while logged out start `LoginActivity`. The share test must still check the title "走进普洱茶山" and the `share_uid=1` URL. After editing, I'll run the whole class to confirm nothing moved, and that the looser wait neither times out nor hands back a null share.